The repository, locale and access-token interfaces show several values as read-only properties: the user id, the business-account flag, the profile-filled flag, the guest flag and the device and resources language and locale. Most of them are really computed or lazily resolved. They should be plain getter methods instead, so that callers see they are computing something. Every implementation and call site has to follow the new shape.

Today AccountsRepositoryImpl overrides tbaUserId, isBusinessAccount and isUserProfileFilled as property getters. tbaUserId and isBusinessAccount derive from the cached profile. isUserProfileFilled inverts accessTokenProvider.isGuestAccount and treats null as not a guest, so an unknown guest state counts as filled. The AccountsRepository, AccessTokenProvider and LocaleProvider interfaces are moving these members to functions. So here I convert the three overrides to getTbaUserId(), isBusinessAccount() and isUserProfileFilled(). I read the guest flag through isGuestAccount(). In setPreferredLanguage I switch to LocaleProviderImpl.getDeviceLanguage(). country stays a property, because the interface keeps it as a val.

The logic must not change. The null-to-false fallback in isUserProfileFilled has to stay. syncProfile has to keep calling the new function, and its early return for guests leaves the cached profile untouched. Kotlin won't compile any call site that still uses property syntax, but the other places that use these members still need a look: LotDetailViewModel, FusionAuthApplication, probably others. A test should check three things. The profile-filled result is true when the guest flag is null or false and false when it is true. The business flag follows whether the profile has a company. syncProfile returns null without calling buyersApi for a guest.